The "remind me later" handler on the update prompt builds its network call straight from the generic base request type, passing the device id and app version. Requests are now dedicated subclasses that each define their own endpoint. This button should send its call the same way, with the same device id and app version.

Right now onClick reads versionName from the package manager and the device id from ScreenUtils.getDeviceId. It builds a ServiceRequest from those two values and enqueues it through a fresh HttpService with a null argument, passing owner. Elsewhere, ServiceRequest now serves as a base class: subclasses such as CommentRequest and ShareLinkRequest set tag, method and url in their constructors and add fields with putBody or putParam. Building the base class directly with (deviceId, versionName) no longer fits that model, and the constructor is probably gone or meant to go.

The CHECK_FORCE_UPDATE constructor on CommentRequest is a poor fit. It also needs a language value and describes a different call. So I'll use ApiRequest from app.request2, which takes exactly (deviceId, versionName). I'll swap the import and the construction and leave the enqueue path alone. I still need to confirm that ApiRequest carries over the same tag, URL and body the old request sent. A test should check that clicking enqueues one request with that endpoint and those two values.